On the Facebook photo picker, when the network or server is down and a photo in an album has not loaded, tapping the photo should not pick it. Today it probably still closes the picker and writes a broken or empty image into the app's "Norvifen" folder under the public Pictures directory. The picker should stay open and nothing should be saved until the photo has really loaded, so users never end up with a useless frame.

The existing picker test opens the picker, checks the "My Albums" spinner and the session, and compares the album rows. It never covers failure. When the server is stopped, opening the first album brings up the "No network or server" dialog. The grid is still expected to show a single cell. I suspect that pressing that cell's bottomImage goes down the normal pick path. That path probably finishes the activity and writes the photo into Pictures/Norvifen whether or not its bitmap ever arrived. I still need to check the picking code. The fix belongs there: pick only after the image has loaded, and otherwise leave the activity open. Disabling the cell outright would be cruder, because a later successful load should make it pickable again.

The test has to pin down two things. First, the picker is not finishing after the tap. Second, listing the Norvifen directory returns null, which means the directory was not even created. An empty folder left behind would fail that check, so the save code must not create it early. After the checks the test restarts WebServices, presses back and idles, so the following steps still work online: the "Empty Album" row and its "no photos" message. The sharing tests get a related offline case, where saving an uncached image finishes with "The image could not be saved". That suggests failed loads need handling in the same spirit across the app.